The abstract back-press callback class `u` has unreadable member names: `a_4`, `b`, `c` and the abstract method `a()`. A reader can't tell which field holds the enabled state or what subclasses must implement. Give them descriptive names so the class is understandable and safe to maintain.

Class `u` is a base for back-press handling. Its constructor stores the `enabled` argument into a boolean field `a_4`. It also has a copy-on-write list `b` of `Cancellable` objects, a nullable-looking `Function0<Unit>` field `c`, and an abstract `a()` that the Javadoc calls the back-press handler. The names say nothing, so I'm renaming rather than restructuring. The fields become `enabled`, `cancellables` and `enabledChangedCallback`, and the method becomes `handleOnBackPressed()`. The constructor then needs `this.enabled = enabled` to avoid assigning the parameter to itself. I'm keeping the public fields and the `CopyOnWriteArrayList` as they are, so behaviour doesn't change.

The fields and the abstract method are public, so every subclass overriding `a()` and every place that reads or writes `a_4`, `b` or `c` probably needs updating in the same pass. I still need to search for them. A compile of the project is the main check. A small test could construct a subclass with `true` and `false`, assert `enabled` matches, and verify `handleOnBackPressed()` is dispatched.